PlayerView talks to the player, track selections, metadata and the debug helper through single-letter members such as a(), b(), f(), g(), r() and fields like d. Its event handler overrides parameterless a(), b(), c(), d() and e(). What each call means is unclear, and the overrides probably do not match the real Player.EventListener and VideoListener callbacks. I want the view written against the library's public, named API, with its behaviour unchanged. The error listener callback should be named onPlaybackError, and any existing implementers need updating to that name.

Right now PlayerView does real work: it swaps players between surfaces, detaches a handler from one player and attaches a fresh one to the next, shows artwork from ID3 pictures, toggles mute and drives a debug overlay. All of it goes through names whose meaning I can only guess from context. The same name means different things depending on its argument. On the old player, b(surfaceView) clears the view, b(listener) removes a listener, and the bare b() reads playWhenReady. The inline comment in showController even spells out "it.b() is false", which tells me the reader has to decode it. The artwork path reads metadata.a(), it.d, selections.a, selection.f() and selection.a(it).d.

The event handler is the clearest sign of trouble. Player.EventListener and VideoListener define onLoadingChanged(Boolean), onRepeatModeChanged(Int), onPositionDiscontinuity(Int), onShuffleModeEnabledChanged(Boolean), onSeekProcessed(), onTimelineChanged(timeline, manifest, reason) and onVideoSizeChanged(width, height, unappliedRotationDegrees, pixelWidthHeightRatio). Parameterless a() to e(), a one-argument timeline callback and a three-argument size callback cannot override those. So those overrides have to be rewritten with the real signatures, or the class probably won't even build against the library.

My plan is to map each call to its public member using the surrounding logic. Getters become Kotlin properties: playWhenReady, playbackState, volume and currentTrackSelections. The surface calls become setVideoSurfaceView, clearVideoSurfaceView, setVideoSurface and clearVideoSurface. The listener calls become addListener, removeListener, addVideoListener and removeVideoListener. The debug helper's calls become start and stop. The rest are getRendererType, length, getFormat(it).metadata, metadata.length() and ApicFrame.pictureData. I could wrap these in small private helpers, but that only adds a layer over a documented API, so I'll call it directly. I'm also renaming PlaybackExceptionListener.onException to onPlaybackError so it sits next to onPlayerError and reads as what it is.

Behaviour has to stay the same, and some paths are easy to break. The old player still has to be detached before the controller gets the new one. A TextureView that isn't available yet must still wait for onSurfaceTextureAvailable. The destroyed callback still returns false early if the outer listener declines. The volume click keeps its safe calls, so a null player does nothing, and a null volume reads as not equal to 0f, which gives 0f. extractArtwork still decodes only the first ApicFrame and does not fall back if decoding returns null. Artwork is still hidden whenever any video renderer has a selection. In onVideoSizeChanged I keep the existing aspect computation. The new rotation parameter comes in only to match the signature.

Other code moves with this. HlsPlayer's toString, seekTo and release, and CustomPlayerControlView's show, hide, updateProgress and scrub callbacks, follow the same naming. Every implementer of PlaybackExceptionListener has to be renamed to onPlaybackError, and I still need to look for those callers. Dependents of IResourceResolver and IAnalyticPrefs, whose signatures also change, need checking too.

Tests should pin down the following. The play/pause icon follows playWhenReady. setPlayer removes both listeners and the surface from the old player and attaches them to the new one. onPlayerError reaches onPlaybackError. A video track selection hides the artwork, and otherwise the first decodable ApicFrame is shown. The mute toggle flips between 0f and 1f. With autoShow, controls appear when the player is idle, ended or not set to play when ready. The debug helper is stopped and cleared on detach.